The search autocomplete repository interface imports the shared result type under an unclear alias, c_2, and every method signature declares that alias as its return type. That makes the contract hard to read and search, and it is inconsistent with repositories and use cases where the same cleanup is underway. Signatures should name the real result type directly, and behaviour should stay exactly the same.

SearchAutoCompleteRepository imports core.ApiResult as c_2. All four suspend methods return c_2: the autocomplete search (its name does not appear in the lines I'm touching), getLastViewedProducts, postEurekaSearch and getWidgets. The alias is only a local name. The type does not change, so what I'm fixing is readability and being able to grep for the type, not a functional fault. I'll import core.ApiResult without the alias and use ApiResult in every signature. Parameters, their order and the nullable eurekaToken stay exactly as they are.

Keeping the alias and adding a comment would leave the odd name at every use site. Renaming the alias to something clearer would still hide the real type. A plain import is simplest and matches how SplashRepository, ClickAndCollectRepository and GetSourcePaymentUseCase are being handled. Because an alias is file-scoped, implementations and callers that import ApiResult themselves shouldn't be affected. Any file that imports its own c_2 alias probably needs the same treatment, which I should check. No new test is needed. A clean compile of the module, with the existing tests still passing, confirms the signatures resolve to the same type.